The account tests, and the other tests that open the app through login or the main screen, all go through a shared `Steps` helper for opening the login screen, logging in and reaching the main screen. Each of those flows should instead live with the test class that exercises that screen, so there is one owner per flow and its behaviour stays in one place.

In `ForgetPasswordTest`, `open()` gets its login screen from `Steps.openLogin()`. The reset test then calls `Steps.login` with the old password, expecting the "用户名或密码错误" toast, and `Steps.main` with the new one to land on `MainActivity`. `Steps` probably gathers every navigation shortcut in one place, apart from the screen tests that already cover those flows. My plan is to use the helpers from the tests that own the flows: `LoginTest.openLogin()`, `LoginTest.typeAndLogin(login, user, password)` and `MainScreenTest.loggedIn(user, password)`. `Steps.toast` stays where it is, because it is a plain assertion helper and not a navigation step. I am not adding a new wrapper: the old `Steps.login` becomes an explicit open-then-type, which makes clear that a fresh login screen is opened.

The same swap is needed in `ChangePasswordTest`, `RegisterTest`, `SafeFileTest`, `WifiTest`, `HelpCenterTest`, `MyInfoTest`, `ContactsTest` and probably more. Those two classes are in the parent package, so each test needs imports for the ones it uses. The assertions should pin down exactly what they did before. After a reset, the old password is refused with the same toast, and the new one reaches `MainActivity`.